The sleep chart's callbacks in CallbackDispatcher reach into SleepChartViewHolder for a Context through a call that no longer lines up with how the view holder exposes its context. Both the value-selection path and the duration label formatter need a working Context, so the dispatcher should get it the standard way.

CallbackDispatcher fetches a Context from SleepChartViewHolder in two places. One is the value-selected handler, which casts this.target to SleepChartTask and then its owner to SleepChartViewHolder. The other is the formatter that passes the context to AppUtils.formatCompactDuration. Both currently call obtainContext(). The need is to switch both to getContext(), the conventional accessor for a view or fragment-like holder. I should check that SleepChartViewHolder really provides getContext() and that it returns the same context. After that, obtainContext() probably has no other callers and could be dropped, which I'd confirm with a project-wide search.

The null check after the first lookup stays as it is, since getContext() can return null when the holder is detached. The formatter path has no such guard, so it still needs a look whether formatCompactDuration tolerates a null context. A test should pin down two things: selecting a BarEntry still reads UserPreferences when a context exists, and duration labels still format as before.